Our generated composable-lambda holders, CardListComposables among them, type their fields and getters as dr.q_2 and build them through p1.u_2. Those names are unclear and say nothing about the contract. They should use the standard Kotlin function types and the Compose runtime factory, so the code reads and links correctly.

Right now CardListComposables keeps a static lambda_1 typed dr.q_2. A static initializer fills it once at class load by calling p1.u_2.composableLambdaInstance with key 413965471, false and EmptyCardItemLambda.INSTANCE. getLambda_1$card_release just returns whatever lambda_1 holds. The names dr.q_2 and p1.u_2 are unclear. The method name matches Compose's composableLambdaInstance, so I'll point the call at androidx.compose.runtime.internal.ComposableLambdaKt and type the field and getter as kotlin.jvm.functions.Function3.

Key, flag, lambda instance and initialization order all stay the same. Only the type names change, and the getter keeps its name. The same rename has to go into the sibling holders in card change, address, mypage and review. In those, slots typed dr.p_2 become Function2, which is probably the two-argument form. Callers that read these getters may still declare the old types and need a look. A test should check that the getter returns a non-null Function3 and that the class loads without link errors.